The group disassemble block still calls the old pedestrian-library helpers for group lookup, message titles and icon colours. The library has consolidated those into shared access, message and colour classes, and other blocks already use them. This block should move over as well, so that it builds against the consolidated API and behaves exactly as it does today.

Right now disassembleIfLeader gets the agent's group from PedGroups.getGroup. toString formats its title through Messages.BlockTitle.GROUP_DISASSEMBLE with the full name, the in and out counts, and countGroups. The icon callbacks take their colours from a private DisassembleColors holder: getBackgroundColor, which depends on processBlock.in.count() > 0, and infoButtonColor. The sibling blocks are being moved to the shared helpers. The assemble block and the choice manager resolve groups through PedAgentAccess.getGroup2, and PedGoTo uses PedAgentAccess for its extension and level lookups. So this block needs the same treatment. Otherwise it still depends on helpers that are probably going away.

My plan is to swap each call one for one. Group lookup moves to PedAgentAccess.getGroup2. The message moves to Messages.BlockName.GROUP_DISASSEMBLE with the same arguments. The colours move to PedColors.pickGreenOrSilver and PedColors.royalBlueColor. I'm not writing a local wrapper, because the point is to drop block-specific helpers. I still need to confirm that getGroup2 returns null for an agent with no group, since the leader check relies on that. I also need to confirm that pickGreenOrSilver maps true and false to the same colours as before, and that the BlockName pattern takes four arguments in the same order. Tests should check that toString prints the same text, that the icon colours match for an empty and a non-empty input, and that only the leader triggers disassembly.